A DOM element's box can show another page, such as the login page, but the element has no way to hold that page's title. Callers elsewhere, probably MttWebView, need to hand an element a title and have it kept, so the box can display what the shown page is called.

DomElement today carries layout and parse state, such as hasPendingWrap, owner and the STATE_ON/STATE_OFF constants. It already pairs getHost with getController, an alias documented as "the same as getHost", so callers use either name. There is nowhere to store the title of a page rendered inside the element's box. The code that loads such a page, probably the login flow in MttWebView, has to hand that title back to the element. I still need to check what exact name it calls.

I'll add a public caption field with a setCaption setter. I'll also add updateCaption as a plain alias that delegates to setCaption, following the getController pattern, so either call name works without two code paths. A null caption is simply stored, since no page title may be known yet. A test should confirm that both setCaption and updateCaption leave the same value in caption, and that a later call replaces an earlier one.